After pictures on a waybill are updated or deleted, the image upload screen does not reload, and the other open waybill screens are not told. Users keep seeing stale pictures until they leave and come back. The screen should learn whether a save worked, counting it as saved when at least one picture group went through. On success, the other waybill screens should get the existing "waybill_image_upload" notification, as they already do after an upload. The separate upload helper for this screen also needs to build against the view model again. A missing upload reply must not crash the screen.

WaybillImageUploadViewModel handles three picture groups, each with its own type code: zpcIndex, xpcIndex and hpcIndex. The update and delete flows call the repository once per group and record zpcSuccess, xpcSuccess and hdpcSuccess. Then they switch to Main to clear loading. Nothing tells the screen how the save went, so it cannot decide to reload. No event reaches the other waybill screens either. The upload helper uploadWaybillPics, an extension on this view model in another file, already treats any single success as uploaded and posts SessionTimeoutEvent("waybill_image_upload"). The update and delete flows should behave the same way.

I'll add a public saveResult LiveData. A small private helper posts it and, only when the value is true, fires the same "waybill_image_upload" event. Both flows call the helper once with the OR of the three flags, after all three groups have been tried. I'm reusing the existing event instead of adding a new one because the other screens probably already subscribe to it for the upload case. I'm also reusing the existing "any group succeeded" rule so all three flows agree. The call runs from the background coroutine, so it has to use postValue. A group with nothing to send counts as success, so a delete that touches no group still reports true. That matches how the flags are set today, and I'm not changing it here.

The extension function can't see this class's private members, and it refers to names this class doesn't have. So repository and the three index codes become internal. In that file the missing names get replaced with zpcIndex, xpcIndex, hpcIndex, loadingLiveData and toastMessage, and the queryData calls get an explicit ServiceResultBean type argument and the extra false argument. While I'm here, the single-image upload reply may be null, so the check becomes returnData?.isSuccess() == true. The zpc failure toast also moves from the named `message =` argument to a positional Resource(""). I'll check that this form matches Resource's constructor, since ClientQualificationManageViewModel is moving to the same form.

A test should pin down four cases. When every group fails, saveResult is false and no event is posted. When exactly one group succeeds, saveResult is true and exactly one "waybill_image_upload" event is posted. Both of these should be checked for update and for delete. Finally, a null upload reply should take the failure branch instead of throwing.